In the Control Programación de Transporte Terrestre screen, clearing the general-state multi-select does not reliably fall back to the default states. An empty or missing selection is often not detected, so the filter is left blank. When the fallback does run, the text may carry stray "null" entries after the real codes. Clearing the selection should always give exactly "0, 1, 2".

The selection handler copies the multi-select value into the hidden null_estado_general item. It then checks for an empty result with getValueAsString() == "". That is a reference comparison, so an empty string built at runtime usually fails it. A null value is not caught either. In those cases the default never applies. I want a null check plus "".equals(...), which catches both. The fallback joins estados with Arrays.toString and strips the brackets. The defecto array is sized 20, and only slots 0 to 2 are filled. If estados is built from that array, which still needs a look but seems probable, the joined text would end in seventeen "null" entries.

I could filter the nulls out when joining, but sizing the array to the three codes it actually holds is simpler and fixes every use of the array. I'll check that nothing else reads defecto expecting twenty slots. Making titulo final is a small cleanup, since it never changes. A test should clear the selection, then check the value is "0, 1, 2" both when the widget reports an empty string and when it reports null. It should also check that a non-empty selection is kept unchanged.